The car management screen's tab adapter is built on a support-library base class with an unclear one-letter name, `u`. It probably does not resolve, so the screen's pager will not build or show its campus-car tab. It should use the standard fragment pager adapter so the tab loads normally.

Right now `CarTabAdapter` in `CarManageActivity` extends `u`, imported from `android.support.v4.app`. That name is unclear and probably does not match any real class there, so the build likely breaks here. The adapter is meant to feed fragments to a `ViewPager`, and its class comment already talks about `getPageTitle` and the page count coming from `fragments`. So `FragmentPagerAdapter` is the obvious base. The constructor already takes a `FragmentManager`, which fits. I am changing only the import and the superclass. I will not build a custom `PagerAdapter`, because the fragment-backed base is what the rest of the class assumes.

The sibling search screen has the same problem with the same `u` base and needs the same fix. There the adapter's overrides with one-letter names also become `getItem`, `getCount` and `getPageTitle`. I still need to check that this adapter's overrides use the real method names too, or `@Override` will fail. One edge case matters: `titles` has a single entry, "校内车". If `fragments` ever grows past one, `getPageTitle` indexes out of range. A test should pin down that the page count equals `fragments.size()` and that the title at position 0 is "校内车".